The single-shot event wrapper used by our LiveData event helpers is called Event2, an unclear name that reads like a leftover duplicate. It should be renamed to Event so the event plumbing reads naturally, with no change in delivery behaviour.

Right now EventLiveData keeps a MutableLiveData of Event2<T>. Its private EventObserver is an Observer of Event2<out T>, and it forwards content only through getContentIfNotHandled, so handled events and null content never reach the invoker. EventSubject wraps values in Event2 in both setEvent and postEvent. The class itself is declared as open class Event2<out T> in the viewmodel.event package. Its content is shared by every observer, and only the first read returns it. Nothing about the "2" describes what it does, so I'm renaming it to Event rather than adding a typealias. A typealias would just leave both names around.

This is a pure rename. The class keeps its out variance, and single consumption and postValue collapsing stay as they are. The backing property, the observer's type, and both wrapping sites in EventSubject have to switch to Event. Any other references to Event2 elsewhere in the project probably need updating too, and I still need to look for them. One more thing to check is whether an older class named Event already exists in that package or is imported nearby, because that would clash. A test should confirm that a second observer gets nothing after the first one consumes the event, and that null content is never delivered.